The login activity, and the related account screen, wrap every `findViewById` lookup in an explicit `(Button)` cast. Newer Android SDKs make `findViewById` generic, and lint reports these casts as redundant. That leaves warning noise and clutter in the UI setup code. The wanted outcome is clean lookups for the close, tourist, login and register buttons, with no change in behaviour.

Right now `GameMainActivity` looks up `CloseBtn`, `touristBtn`, `LoginBtn` and `RegBtn` by resolving each id with `getResources().getIdentifier(...)` against `getPackageName()`. It casts each result to `Button` before attaching a click listener. The tourist click handler does the same when it looks `touristBtn` up again to change its text. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `Button` from the assignment target, so the casts add nothing. I am dropping the casts and keeping the declared `Button` type. Changing the variables to `View` would lose `setText` on the tourist button. The runtime check stays the same: an implicit cast is still inserted at assignment, so a layout whose view is not a Button still fails with a ClassCastException, as it does today.

This depends on compiling against an API level where `findViewById` is generic (26+). Probably the build's compileSdk already meets that, but it needs a check. `LansavelShowMainActivity` has the same pattern for `CloseBtn`, `touristBtn`, `TouristBindBtn` and `LogoutBtn`, so it gets the same cleanup. No behaviour changes, so the test is that the project still compiles and each button still responds to clicks.